The IF proxy message template built by JsonMessageUtil writes the message type into ConfParameter under the misspelled key "messsageType", with three s's. Consumers that expect "messageType" never see the value. The key should be spelled correctly, and the tests should expect the corrected name.

Today, when getIFProxyMessageTemplate gets a param whose getMessageType() is non-zero, it puts the value into nodeConfParameter under "messsageType". The other keys are spelled correctly: messageVersion, msgCreateTime, ifFrom, vehicleIdentifier. So any reader matching on "messageType" misses this field. The fix is to spell the key correctly where it is written. I'm not adding a compatibility alias that emits both spellings, because that would keep the typo in the output. Any consumer that has been reading the misspelled key will need adjusting, and I should probably search the project for other places that use "messsageType" before calling this done.

The existing JsonMessageUtilTest encodes the typo in two places. One is the expected ConfParameter JSON for a fully populated param, with messageType 3. The other is the list of keys that must be absent for a default IFProxyTemplateParam. Both need the corrected spelling. The first assertion then checks that the value is emitted under the right name. The second still checks that a zero message type leaves the key out, and since the condition is unchanged, that zero-skip behavior should stay the same.